Toggling auto-play music or opening the help-music picker for sleep can crash the app when the sleep settings config has not been loaded yet. Both actions should quietly do nothing in that state instead of throwing, so users do not get a crash from a settings screen.

In SleepRequestType, toggleAutoPlayMusic calls sleepSettingConfig.setAutoPlayMusic, commit and then saveConfig. selectHelpMusic builds the ARouter route to "/select/music" and passes sleepSettingConfig.getHelpSleepMID() and getHelpSleepMusicID() as extras. Both dereference sleepSettingConfig directly. If that field is still null, probably because the config loads asynchronously or fails to load, each call throws a NullPointerException. I have not checked where the field is assigned or when it can stay null, so that still needs a look.

The smallest fix is an early return at the top of both methods when sleepSettingConfig is null. In toggleAutoPlayMusic the guard also skips saveConfig. Creating a default config here would risk overwriting real user settings once loading finishes. Navigating with placeholder ids could preselect the wrong music, so skipping the action is better. Other methods in the class that read sleepSettingConfig should get the same check. A test should call both methods with a null config and assert no exception is thrown, no navigation happens and nothing is saved.